The composable content block declares many locals with types that are too loose. The key-hash applier is a raw Function1, and the alignment constants are held as Alignment, Alignment.Vertical or Alignment.Horizontal. A weight modifier is held as plain Modifier. Because of this, the compiler cannot tell a vertical alignment from a horizontal or box one, and the applier's real contract is invisible. Each local should carry the precise type of the value it holds, consistently with the neighbouring content files. Layout and composition behaviour must stay exactly the same.

The content block builds several sections, including the journal editor and the member list, plus a few switch cases that lay out video controls and a scrollable column. Each section caches values from ComposeKeys in locals before emitting nodes: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, APPLY_KEY_HASH, and alignments such as START, CENTER, BOTTOM_END and CENTER_VERTICALLY. The setters are already typed as NodeSetter. The applier, though, is held as a bare Function1. The alignments are held as Alignment or its nested Vertical and Horizontal types, and one WeightModifier is stored in a Modifier variable.

The problem is that these declared types throw away information the values already have. A Function1 says nothing about what it applies, so ComposeUpdater.applyKeyHash and ComposeHelpers.setKeyHash receive an untyped callable. The alignment locals are worse. They feed ColumnLayout.measurePolicy, LayoutPolicies.rowPolicy, BoxLayout.boxPolicy and BoxScopeImpl.INSTANCE.align, and each of these expects a specific axis or a two-dimensional box alignment. With loose declarations, putting a vertical alignment into a column policy would only fail late, if at all. Tightening the declarations lets the compiler check every one of those call sites.

I want to retype the locals rather than add casts at each call. A cast would silence the same mismatches I am trying to surface, and the locals exist precisely to name these values. So the mapping is:
- APPLY_KEY_HASH becomes a KeyHashApplier.
- START becomes a HorizontalAlignment.
- CENTER_VERTICALLY becomes a VerticalAlignment.
- CENTER and BOTTOM_END become a BoxAlignment.
- The weight local becomes a WeightModifier.

This follows the same shape as MomentsContent, ChatCardRenderer and ComposeContentLambda2, which are moving to these types at the same time. Arrangement.Vertical for COLUMN_TOP and the NodeSetter locals already fit, so I leave them alone. ComposeKeys.TOP_START is passed inline to boxPolicy, so it needs no local.

This only compiles if the ComposeKeys fields themselves have these narrower types. That is probably handled in ComposeKeys alongside this, but I still need to confirm it. I also need to check that the receiving methods accept the narrowed types rather than demanding the old ones, and that no later use of a retyped local relies on the broader type. Three of those still need a look:
- ComposeUpdater.applyKeyHash and ComposeHelpers.setKeyHash, for the applier.
- BoxScopeImpl.align, for the box alignment.
- Whatever consumes the weight modifier further down the input row.

Subclass-to-supertype passing keeps working. Only a method that returns or requires the old type could break.

There is a subtle edge in the member list. CENTER is hoisted as a BoxAlignment, while CENTER_VERTICALLY is declared inside the per-handle loop as a VerticalAlignment. Each has to end up with the type matching its own constant, and must not be merged by name with the other. Several methods also redeclare applyKeyHash or centerVertically in nested blocks, and I have to update every one so the file stays consistent. I also shouldn't touch the composer group keys or the flag arithmetic such as (flags & 0x11) != 16. Those stay exactly as they are.

No runtime behaviour should change, since the objects are identical and only their static types differ. The main guard is that the module compiles, which itself pins down the alignment-axis contracts. Beyond that, any existing UI or snapshot tests covering the journal editor, member chips and video controls should still render the same layout. A useful extra check would confirm that CENTER and BOTTOM_END still place content where they did before.